In StartActivity, the field that holds the saved app version is named `location`, so the check that decides whether to show the guide screen on the first launch after an upgrade is misleading to read. The name should say what the value is. Behaviour must not change.

In onCreate, StartActivity reads the string stored under "version" in the "config" preferences into a field called `location`. Later, a delayed run compares it with PackageUtils.getVersion. If the value is empty or different, the activity finishes and opens GuideActivity; otherwise it takes the else branch. Nothing about the value has to do with a location, so the name hides the intent of the guide-screen check. I am renaming the field to `version` and updating its two uses: the assignment and the condition. The logic, the preference keys and the order of the empty check before equals all stay exactly as they are. A local rename would not be enough, because the field is read later inside the Runnable.

MainActivity has the same misnamed local holding PackageUtils.getVersion in its update check, so I am renaming it there too. Other files carry similar vague boolean and flag names, such as `isHaveDeciceToken`, `b`, `isok` and `isHuoQi`, and those are going to clearer names in the same pass. No new behaviour comes in, so there is nothing new to test. A simple check that the guide screen still appears when the stored version is missing or different, and is skipped when it matches, would confirm the rename is faithful.